The wallpaper service's preference handling is harder to read than it needs to be. It opens its shared preferences with a bare 0 for the mode instead of the named constant, boxes an integer only to unbox it again, and wraps boolean reads in extra parentheses. I want this tidied up with no change in behaviour, and the test that opens the same preferences kept consistent with it.

Today the WallpaperEngine constructor calls getSharedPreferences(SHARED_PREFS_NAME, 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. onSharedPreferenceChanged assigns Integer.valueOf(...) to mSpeed, which probably is a primitive int given the auto-unboxing, so the boxed Integer is created and then thrown away. Integer.parseInt returns the int directly. Both methods throw NumberFormatException on a non-numeric string, and the "5000" default is unchanged, so the documented behaviour still holds. The redundant parentheses around getBoolean("cloud", true) in the draw path and around getBoolean("touch", true) come out as well. None of this changes logic. I am leaving the integer-division comment and its surrounding code alone.

The service extends Context, so MODE_PRIVATE resolves without an import. In the test, PrefsTest also opens the preferences with 0. It should use Context.MODE_PRIVATE so both sides visibly read the same file, which means adding an import of android.content.Context there. The existing tests should keep passing as they are. The things they need to keep confirming are that speed and touch values written through the settings screen still reach the engine, and that the default speed is still 5000.